The Robolectric job tests for the customer app open real activities such as MainActivity, BeFarSelectionActivity, splash and deep-link screens. They never tear them down when a test ends. These screens make backend calls and wait for replies. A reply that arrives after its test has finished can then act inside the next test and make it behave unpredictably. Every activity a test opens should be shut down when that test finishes, so each test starts clean and stays isolated from the one before it.

In the BeFarSelection test, theChoiceOffersTheOptionsTheHomeKept builds a MainActivity with Robolectric.buildActivity(...).setup() and then a BeFarSelectionActivity from an intent. Between the two builds it waits on Data.getServiceConfig(), and after the second it waits on the recycler's rows. Neither controller is kept, so neither activity is ever destroyed. MainActivity probably starts requests against the BackendRule server, and that rule is a ClassRule shared across all tests in the class. Any request still in flight when the test returns can deliver its reply during the next test. The same pattern appears in the push, main-shell and home-services job tests.

The smallest fix is to remember every ActivityController a test builds and close them all in an @After method. Each test keeps a mutable list of ActivityController<*>. At each build site I add `.also { screens += it }` before setup(), which keeps the existing call chains and the values they return unchanged. I considered a shared base class or a JUnit rule, but these tests already differ in their rules: a compose rule here, a ClassRule backend there. A short, identical block in each class is clearer for now. I record the controller before setup() so that it is still closed if setup itself throws. ActivityController.close() should run the activity through to destroy from whatever state it reached. It probably needs checking that this behaves well on the intermediate screens, such as splash or deep-link activities that finish themselves.

No new assertion is needed. What should be confirmed is that the suite runs in any order with the same results, and that no test sees a stale reply meant for an earlier one.